The submit action for editing a scheduled maintenance reports its two error messages, "invalid entries" and "no internet", through an unclear helper imported from `JsonToken$EnumUnboxingLocalUtility`, a class in a JSON library package. Its call to `editMaintenance` also passes values that do not line up with the parameter types the view model now expects. These messages should go through the app's normal toast utility, and the call should type-check cleanly, so the screen builds and behaves predictably.

Right now this action class checks connectivity and form validity and then calls `viewModel.editMaintenance` inside `runBlocking`. When entries are invalid, it hides the loader and raises a message through `JsonToken$EnumUnboxingLocalUtility.m(...)`, passing a string resource id, the literal "getString(...)", and the context. The no-internet branch makes the same call. That helper sits in a gson package, which is not where app-level feedback belongs. The project already has `showToast` in its util package, so I'll switch to that and resolve the strings myself with `getString(R.string.invalid_entries)` and `getString(R.string.no_internet)`. I'll use `viewModel.context` in the invalid case and the captured `context` in the offline case, as the code does today. The sibling incident action needs the same toast change, and there the invalid-entries toast stays inside a coroutine launched in `viewModelScope`.

The `editMaintenance` call has to match its signature. `id` is nullable here, so I pass `id.orEmpty()`. The two subscriber-field states get cast to `MutableState<List<FieldState<*>>>` and `action` to `MutableState<Boolean>`. These casts are unchecked, so I put `@Suppress("UNCHECKED_CAST")` on the class. I'd rather narrow the declared property types, but their declarations and callers probably need a closer look first, so the casts keep this change small. A test should check that the right string shows in each failure branch, and that a null id reaches `editMaintenance` as an empty string.